The rewarded-ad click handler in the native ad dialog still calls the old ad-manager API, which the rest of the ad code has moved away from, so it no longer fits the current ad dispatcher or rewarded loader. It should build against the current ad APIs and keep its behaviour. Offline users still get the toast. Otherwise it logs the event and shows a loaded, unexpired rewarded ad.

Today `ShowAdOnClick` imports `admanager.AdManager` and calls `setFlag` with a decoded name and `false`. It reads `RewardedAdLoader.currentHolder` and checks `holder.expireTime` against the current time before running a `RewardedShowAction` through `BaseAdActivity.runAdAction`. The sibling handlers, such as `ExitAdOnClick`, now go through `ads.AdDispatcher`, imported under the old `AdManager` alias, and call `logEvent`. So this file drifts from them and probably no longer compiles. I'll use the same alias trick so the call sites stay readable. I'll switch `setFlag` to `logEvent` with the same arguments, and read the loader's `holder` property. On that holder the expiry timestamp sits in a field named `loadTime`. I still need to confirm that it holds the expiry instant and not the load instant, because the "not expired yet" check depends on that.

The connectivity lookup currently passes a decoded string to `getSystemService`. I'll use the typed `ConnectivityManager::class.java` overload instead, which avoids a string that could drift. That overload needs API 23, so the min SDK needs a look. The null-manager branch stays as it is. A test should pin down three things: no connection gives the toast and no ad, a valid holder triggers the show action, and an expired or missing ad does not.